When a user opens the order tab as a guest and then signs in, the tab keeps showing the signed-out state. It should load the user's outlets once sign-in finishes, so they can order without leaving and reopening the tab.

Right now setupObservers in OrderFragment watches outletState, and outlets are loaded through OutletDetailsLoader when the tab first opens. If that happens while the user is a guest, outletState settles on OutletState.UnAuth. Nothing reacts when viewModel.user later becomes non-null, so the guest view stays. I'll observe viewModel.user and, only when the user is non-null and the current outlet state is still UnAuth, launch OutletDetailsLoader in viewLifecycleOwner's lifecycleScope. Gating on UnAuth keeps an already loaded tab from reloading on unrelated user updates. Using the view lifecycle scope ties the load to the view, so it probably stops when the view is torn down.

The sign-in seems to set the user twice. To avoid two overlapping loads, I'll keep the job in an outletReload field and cancel any earlier job before starting a new one. The intent is that the load starts a second after the sign-in, so the first job should still be waiting when the second update cancels it. Whether that wait happens inside OutletDetailsLoader or in OrderFragmentObserver still needs a look. A test should check that one sign-in from UnAuth leads to a single outlet load, and that a user update in any other state leads to none.